When Unity calls the activity-indicator functions from its own thread, a quick Start, Start with a message, then Stop can leave an indicator showing with no way to dismiss it. The Stop runs before the UI thread has created the indicator, and two starts can create two. Start and Stop should behave in call order, so a spinner is never left on screen.

Today StartActivityIndicator checks mIndicator on the caller's thread and posts creation to the UI thread. StopActivityIndicator dismisses and clears the field directly on whatever thread calls it. From Unity's thread, Start, Start("Loading") and Stop can all run before either posted creation. Both Starts see null and post a creation. Stop finds null and does nothing. Then the UI thread builds two indicators, and neither is ever dismissed. I don't want to add locking around the field. Instead I will post Stop to the UI thread as well, so it runs after any creation posted before it. I will also repeat the null check inside the posted creation, so that only the first Start makes an indicator. HideDialog and ShowDialog follow the same pattern, so they get the same treatment.

For the test, I extend the existing indicator test in DialogTest with a real background thread that calls Start, Start with text, and Stop. The test joins that thread, runs idle(), and then asserts that every dialog in ShadowDialog.getShownDialogs() is not showing. The method needs to throw InterruptedException because of join().